The adapters' onBindViewHolder methods name the bound item with single letters such as t, s and p, and SelectorAdapter adds p2. This makes the binding logic harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In TopicAdapter.onBindViewHolder the item from list.get(position) is held in t. That variable feeds the name text and the status check, where status 0 shows statusIv, tints with color_f69784 and sets the open label. The sibling adapters follow the same pattern with s, t, p and p2. I'm renaming t to topic here and using the type-based names screen, topicStatu, menu and item elsewhere. This is a pure rename. Renaming the classes or fields, or touching the status logic, would widen the scope for no benefit.

The only risk is a missed reference or a name clash within the method. In SelectorAdapter the click lambda captures menu and the loop introduces item, so those two names must stay distinct. The other hunks and files probably need a quick check for leftover short names. No new test is needed: existing binding behaviour, such as status 0 showing the icon and the open label, should remain identical.